The editor controller has two mode flags, `selectMode` and `pickMode`. Their names say nothing about what they do. `selectMode` covers the bluebox workflow: it sets the title to text 108, hides secondary options and routes to state 681. `pickMode` covers the morph workflow, with title text 130. Since "select" and "pick" are also used for ordinary selection, anyone reading the menu, options and navigation code misreads these checks. The flags should carry names that match the features they guard, and every screen should behave exactly as it does today.

In this menu screen the two flags carry real meaning. `selectMode` decides whether settings item 4 can be opened, and it picks state 681 over 38 when leaving 624. It is cleared when leaving 647, and it sets the wallpaper and tool text-box title to text 108. `pickMode` sets the title to text 130. It also joins `selectMode` in turning off `editorCanvas.useDefault` when a wallpaper is pending. Looking at those branches, the first flag clearly marks the bluebox flow and the second the morph flow. The navigation code does the same thing: it sets `pickMode = true` just before entering state 905 from 697, and sets `selectMode = true` before 905 from 643.

I'm renaming the fields rather than adding comments or wrapper accessors. Other code reads and writes these public fields directly, and a getter would just leave the misleading name one layer down. The new names are `blueboxMode` and `morphMode`. The rename has to be complete and mechanical. Every use in this file needs it, including the `controller.selectMode == false` comparison and both 647 exits, which each reset the flag. So do the options form, the screen navigator, the navigation controller and the field declarations on the controller, which I still need to find. Some method names also contain "Select", such as `removeSelectCommands` and `addSelectCommands`. Those refer to command sets, so I'll leave them alone to keep this change narrow. `collageMode` already has a clear name and stays as it is.

The risk is a missed reference. In Java that fails to compile, which is a good safeguard. Anything that reaches these flags by string, such as saved settings or reflection, would not be caught that way, so I should grep for the old names as text. A regression check should enter bluebox mode and confirm the title is text 108, settings item 4 is blocked, and leaving 624 goes to 681. It should then enter morph mode and confirm title 130 and that the default-wallpaper behaviour stays off.